Presenters get their RxJava io and main schedulers from a base-presenter field called `cache`. The name suggests a data cache, not a scheduler source, which misleads anyone reading or testing the presenters. The presenters, including login, should reach their schedulers through a clearly named provider. Threading behaviour must stay exactly the same.

In this presenter, `login` and the follow-up user fetch both subscribe on `cache.getIoScheduler()` and observe on `cache.getMainScheduler()`. The `cache` field probably lives in `BaseImpl` and is probably injected there. Its only job here is supplying schedulers, so the name is misleading. The plan is to rename it in the base presenter to `schedulerProvider` and update every call site: this file, the other Java presenters, and the Kotlin `AnggotaRumahPresenterImpl`. Renaming the field is preferable to wrapping it in a second field, because leaving `cache` alive would give two ways to reach the same schedulers.

Behaviour must not change. The `getIoScheduler` and `getMainScheduler` accessor names stay the same, and the loading and token logic is left alone. I still need to check that the injection or setup that assigns the field is updated, and so are any tests or mocks that set `cache` directly. Because every presenter depends on this field, the build has to compile across all of them. A test should inject trampoline schedulers through the renamed provider and confirm that login still shows loading, stores the token, and fetches the user.